The Go To dialog opens with its slider one page ahead of the page being read. Pressing OK without touching the slider can also land on the wrong page. Opening Go To and confirming at once should keep the reader on the current page.

Both places that build the Go To view call setProgress on the seek bar (seekBar and seekBar2) with comWithJs.getCurrentPage() directly. Pages are 1-based, while seek bar progress probably maps to page minus one, so the slider starts one step too far. The page the dialog jumps to on OK is held in gotoPage, which is probably only updated when the slider moves. If the user does not drag it, gotoPage keeps whatever stale value it had.

In both spots I will set gotoPage to the current page first, then set progress to gotoPage - 1. This keeps the slider and the OK target in step, and I won't have to fake a progress-change callback. The page-number text still uses the current page, so it needs no change. The test swipes to page 2, opens Go To, checks that progress is 1, saves with no slider move, and checks that current stays 2.